The rating bar's public getter and setter carry a stray "m" prefix (getmRatingSelectedNumber, setmRatingSelectedNumber), which reads badly to callers. They should be named getRatingSelectedNumber and setRatingSelectedNumber, and RateDialog should keep working against the renamed API.

RateDialog registers a StarChangeListener on PeachRatingBar. The callback ignores its arguments and reads the bar's current value through getmRatingSelectedNumber. If that value is zero it returns early. Otherwise, if a listener is set, it passes the value to listener.onRate, cast to int. I am renaming the accessor on PeachRatingBar to getRatingSelectedNumber, so every call site has to follow, including the three in this listener. The callback parameter also has the clumsy name pmmRatingSelectedNumber. It is unused, so I can rename it to mark without any change in behaviour.

The logic itself stays as it is. A zero rating still never reaches onRate, and the int cast still drops any fraction. I am not trying to fix those here. Other callers of the old getter or setter probably exist elsewhere in the project and still need a search. A test should confirm that onRate fires with the truncated value for a nonzero rating and is never called with zero.